When the main screen starts, the ad set-up runs too early and on the UI thread. The premium interstitial is built and set up the moment the activity is created, before the backend's ad settings are cached. The banner rotation is set up on the main thread. Ads are set up and shown even in child mode, where none should appear. The banner should appear only once the grid document has loaded and the rotation is running. Child mode should show no banner. Interstitial calls must not fail before the premium ad exists.

Right now Main builds MainAdManager with a fresh Premium in onCreate, so Premium exists before any backend settings are cached. fetchInterstitial and showInterstitial use adManager.premium without a check. refresh() calls banner.setupAdProviders(GridManager.getGridData(main), false) directly on whatever thread calls it. show() always calls banner.showAds(). Neither ever asks TalkingFriendsApplication.shouldShowAds(), so child mode still gets a banner.

I'll stop passing Premium into the constructor and make the field non-final. The first refresh() builds it and calls loadAd, because refresh is the point where the grid data, and probably the cached settings, are in place. I could keep the early construction and just reload it later, but then it is built from settings that are not there yet. Deferring means premium can be null until the first refresh, so fetchInterstitial and showInterstitial need null guards. showInterstitial simply reports false then.

The banner set-up moves to its own Thread, and that thread then calls main.networkState.refresh(). The network check then runs again once the providers exist, so the banner shows as soon as the rotation runs and not only at the next network change. The whole set-up is skipped when shouldShowAds() is false. show() hides the banner in that case instead of showing it. I still set ready = true either way, so the rest of the flow behaves as before.

The tests change with this. The AdRotationTest helper marks the manager unhidden up front instead of polling showAds. MainTest should check a slow backend: the first banner appears only after the grid loads, at getAdWidthPX by getAdHeightPX, and taps on the scene still reach Angela. TestHost needs to track paused like Main so the network refresh behaves the same there.